When a unary minus is applied to an operand whose type cannot be resolved right away, the type inferred for the negated expression is the same as for unary plus or an increment. It does not reflect the sign change. For an operand with an integer range type, the negated expression ends up with the original range where it should have the mirrored one. This leads to wrong types and misleading inspections on code like `-$x`. Deferred unary minus should produce the negated integer range, the same way an immediately resolved one would.

Today the type provider handles a unary expression whose operand is not yet resolved by signing the operand's signature with '*' appended. In complete, that code goes through getTypeFromInfixIntMultiplication. If the result is empty and PhpIndexImpl.incompleteSignatureCanBeOmitted(ref) says the signature may not be omitted, it falls back to PhpType.FLOAT_INT. The deferred signature carries nothing about which operator produced it. So unary minus and unary plus are finished identically, and any int-range information comes back un-negated.

I want the operator recorded in the signature itself. I'll add a third code character, '-', chosen when the UnaryExpression's operation is PhpTokenTypes.opMINUS. In complete it follows the same multiplication path as '*', keeping the existing fallback. Every result except the FLOAT_INT fallback is additionally mapped through invertIntRange. I could recompute the operator later, but complete only has the signature string, not the PSI, so encoding it is the natural route. Reusing the multiplication branch keeps the FLOAT_INT fallback identical for both. Because of the fallback order, an empty result whose signature may not be omitted still returns FLOAT_INT unmapped, which is fine. The cast in the new branch assumes the element is a UnaryExpression. I need to confirm that this branch only runs for unary expressions and not also for postfix or prefix increments.

Besides the new constant, invertIntRange must exist as a static helper that mirrors an int range (low/high negated and swapped) and leaves other types alone. Its behaviour at the int bounds needs care, since negating the minimum int overflows. The class doc comment should list the new code. Tests should pin that deferred -$x on a known range yields the negated range, that +$x keeps the range, that non-range types are unaffected, and that the unresolved fallback stays FLOAT_INT.